Saving a workforce search by name stores whatever "whereClause" text the browser posts, so the saved search may not match the search the user actually ran on the server. A saved search, whether newly created or overwriting one with a duplicate name, should store the where clause the application itself built and recorded in the session for that user's workforce searches.

Right now SaveSearchByNameCommand builds a SavedSearch from request parameters: the name from "ssName", the order by from "orderByClause", and the where clause straight from "whereClause". That happens twice. Once is the branch that overwrites an existing search through ejb.updateSavedSearch with nameDuplicatedSK. The other is the plain create through ejb.createSavedSearch. Because the where clause is taken as posted, what gets stored depends on the form rather than on the search the server ran. The workforce screens probably keep the clauses they generate in the session under "WFMWhereClauses", so the right source is already available server-side.

I'll route both setWhereClause calls through CCAStaticMethods.keptWhereClause, passing rm.getSession(), the "WFMWhereClauses" key and the posted value. The posted value then acts only as a lookup against what the session kept. That helper probably already exists, but its behaviour still needs a look: what it returns when the session has no such attribute, when the posted clause doesn't match anything kept, or when it is null. Those cases decide whether a save quietly stores an empty clause. I'm leaving orderByClause as it is. Tests should cover both the create and the overwrite paths: a clause present in the session is stored, and an unmatched or missing one does not reach the saved search verbatim.